The share-screen test for publishing and unpublishing an article taps the publish or unpublish button immediately after the activity opens. This is probably flaky, because the screen may not have finished loading its state. The test should wait for the screen to settle first so its outcome is deterministic.

Right now the test calls openShare("n0105") and then at once calls performClick on linear_layout_publish_article. It then waits for isFinishing and checks the toast text "发布成功" and the stored status. The unpublish step does the same with linear_layout_unpublish_article, except that it checks only the stored status and not the toast. The screen probably does asynchronous work on open, such as fetching the article's publish state from sServer, and that may still be queued. If so, the click can land before the handlers are ready and do nothing, or act on stale state.

The fix is to call idle(10) right after each openShare, so pending main-looper work runs before the click. I could instead waitFor some visible condition, but nothing obvious in the test signals "loaded". The visibility assertion on relative_layout_share_article passes before any loading completes. I still need to check that idle exists in NewsTestBase and takes that argument. The existing assertions on status values 0 and 1 already pin the behaviour down.